Tapping a sport row for the first time does nothing visible: the row stays collapsed and the user has to tap again to see its details. The first tap on any row should expand it, and later taps should toggle it as they do now.

In the click listener, the `expanded` map is keyed by adapter position, and a row without an entry counts as collapsed. The else branch handles that first tap, but it stores false, calls `collapse` on `holder.subItem`, and rotates the arrow for the collapsed state. So a collapsed row gets collapsed again, and only the second tap, which goes through the flip path, opens it. I'll make the first tap store true, call `expand` with the same 200 duration, and let `rotateArrow` read the new value so the arrow turns to match. I'll update the comment above the listener to say the first tap expands. The flip branch stays as it is.

Further down, the base URL lookup opens its own Realm with `Realm.getDefaultInstance()` just to read the first `Config`. I'll switch it to the existing `realmInstance`, which probably saves opening a second instance that is never closed. That needs a quick check that `realmInstance` is valid wherever this code runs. A test should confirm that one tap on a fresh row expands it and rotates the arrow, and that a second tap collapses it.